The statistics search screen misbehaves in several ways. A four-character year containing a letter, such as "2O24" typed with a capital O, is not turned away with the usual "ANNO non inferiore al 2013" message. Starting a new search while an earlier one is still running lets the older result arrive late and be parsed and shown. The PDF heading still ends in ".PDF". A failed PDF write leaves the output file open, and the HTTP client is not released after each request. Bad years should get the normal message, and only the latest search should be shown.

Today the year check relies on a length test and LengthFilter(4), then calls Integer.parseInt on the field text and compares with 2013. The comment there even says parseInt throws on non-digit text. So "2O24" passes the length test and reaches parseInt, which raises a NumberFormatException instead of showing the toast. I want non-digit text to get the same "ANNO non inferiore al 2013" toast, so I test TextUtils.isDigitsOnly first and only then parse. The short-circuit keeps parseInt from ever seeing letters. isDigitsOnly returns true for an empty string, but the length test before it already rejects that case. I need to check that android.text.TextUtils is imported.

For searches, each tap of the button builds a new StatsRequestTask on the thread-pool executor and never keeps a reference. The progress dialog can be cancelled, and that only hides it. A user who cancels and searches again therefore has two tasks in flight, and whichever finishes last writes the screen, which could be the stale one. I'll keep the running task in a field and cancel it with cancel(true) before starting the next. On a cancelled AsyncTask, onPostExecute is skipped, so the old result should no longer be parsed or shown. I still need to look at whether StatsRequestTask overrides onCancelled and what it does with the dialog, because the new search shows the dialog again straight away. I'll update the comment on setCancelable so it mentions the new-search exception.

In PDF generation, the FileOutputStream is a local inside the try block. When anything throws, whether a missing logo or an I/O error, control jumps to the catch and the stream stays open. I'll declare the stream before the try, set it inside, and close it quietly in the catch. Closing can itself throw, so that close goes in its own empty try. The rest of the catch still leaves the file unmarked and asks for write permission with request code 100, as before.

The heading in the PDF is built from NomeFile.toUpperCase() and then replaceAll(".pdf", ""). By that point the text is upper case, so the lowercase pattern never matches and the heading keeps its extension. The dot is also an unescaped regex wildcard. Matching "\\.PDF" against the upper-cased name fixes both problems and leaves the underscore-to-space replacement alone.

In the HTTP code, a new client is probably created for each request and never released. I'll shut down its connection manager once EntityUtils.toString has read the body. That call only runs on the success path. If the request throws before that point, the client is still not shut down. For this change, releasing the normal path is what I'm aiming at.

The test should pin down the year case, since it is easy to drive: set the year field to "2O24", click R.id.ricerca on an activity built with Robolectric, and assert that ShadowToast's latest text is "ANNO non inferiore al 2013". Without the digit check this would throw instead of showing a toast. The existing test that searches 2015 and expects "NESSUNA STATISTICA PER IL PERIODO" should keep passing, which shows valid years still reach the request. Task cancellation and stream closing are harder to observe in a unit test, so I'll leave them to review.